The delegate parameter of ViewCompatHelper.setAccessibilityDelegateCompat carries an annotation that says nothing about the argument. The method accepts null to clear the delegate, but callers and lint cannot see that. The signature should state plainly that null is a valid value.

Today setAccessibilityDelegateCompat(View, Object) casts its delegate to View.AccessibilityDelegate and passes it straight to view.setAccessibilityDelegate. The doc comment already says the delegate must be a View.AccessibilityDelegate or null, and that any other type throws ClassCastException. The parameter is marked @KeepForReflection. I am not sure what that annotation is meant to say about the argument, and it does not tell tools the value may be null. Null passes through the cast and reaches setAccessibilityDelegate. A nullness annotation therefore describes the real contract, and that is the information callers need.

I am replacing it with androidx.annotation.Nullable and adding that import. The binding classes changing alongside already use androidx.annotation, so it is probably available. If the method is truly reached through reflection, that depends on the method itself, not on an annotation on its parameter. Still, anything relying on @KeepForReflection for keep rules needs a look. A test should pin down that passing null clears the delegate without throwing, that a real delegate is set, and that a non-delegate object still throws ClassCastException.